Each Robolectric test class that drives the app through `Program` repeats its own setup, and state left by one class can leak into the next. Every such class should share one common per-test setup and teardown, so that tests stay isolated and new classes get it without extra work.

Today `LogicTest` is a plain class with Robolectric runner and config annotations, and its tests run through helpers such as `withOwnTempDir`, `Setup.app` and `Program`. Many sibling classes, such as `StartProgram`, `AlbumTest`, `ThermalTest` and `ObstacleTest`, have the same shape. Whatever has to happen around each test, like starting or resetting the program harness, is either repeated in each class or not done at all. The likely cause of state bleeding between classes is that nothing common wraps them.

Adding a JUnit rule to every class would work, but a shared abstract base class, `ProgramTest`, keeps each class to a one-line change. Its `@Before` hooks also run ahead of subclass hooks, and its `@After` hooks run after them, so the ordering is predictable. `LogicTest` is pure logic, but it still touches `Setup.app`, so it extends the base class too. The base class's own contents still need a look, to be sure it adds no clashing rules or runner annotations. A test should check that two classes run one after the other share no harness state.